The hand-written Impl classes for metamodel types, such as the Java metamodel EnumerationEntry and Package classes and several protocol and test model classes, cast values that already have the target type before adding them to a collection, removing them, or assigning them to a field. These redundant casts clutter the code and raise compiler and IDE warnings. Remove them so the classes read cleanly, with no change in behaviour.

In EnumerationEntry_Impl the add paths for _arguments and _annotations first convert the backing collection to a list if it is not already mutable. They then cast it to a typed MutableList and add val with an explicit cast to Root_meta_external_language_java_metamodel_Code or Root_meta_external_language_java_metamodel_Annotation. Because the list is already typed, and val is declared as that same type (for example in _reverse_arguments), the cast on val does nothing. The same pattern appears across many sibling Impl classes: casts on val inside add and remove calls, in field assignments such as _elementOverride = (ElementOverride) val, and in the array literal in Money_Impl. In Trade_Impl a temporary local exists only to hold a cast.

I will drop the cast on val and keep the cast on the collection. The collection cast is still needed because the field is probably held as a RichIterable. Some call sites use a raw MutableList. There, removing the cast on val does not change which overload is chosen for add or remove, because Object is passed either way. For the generic T and V cases, val is already typed, so those casts go as well. Behaviour should stay the same, so existing tests should keep passing. The main check is a full compile with no new unchecked warnings.